Code that holds a ReportArgs.Publisher uses a different name for it in almost every class: settings, configEditor, saveFlow, intentHelper, period, or a setCallback setter. None of these names says what the object is, so readers of the goal, report and visit screens have to look up its type each time. Every field and setter holding a Publisher should be named for what it holds, with no change in behaviour.

In GoalSaveActivity the Publisher is built from the intent extras in onCreate before super.onCreate. It has to come first because isFromMain decides whether the green theme is applied, and setTheme only takes effect before super.onCreate. The same object is then passed to the PeriodPagerAdapter. It is stored in a field called settings, which suggests preferences rather than the publisher the screen is editing for. The sibling classes are no better. ReportFragment calls its copy period, even though it also has a reportDate and a reportType, and that makes the loader code genuinely confusing.

The rename I want is plain: publisher in every class, including ReportFragment's inner ReportCursorLoader. I prefer renaming each holder over adding a shared accessor or base class because the objects come from different places (extras, fragment arguments, a report's source) and have nothing else in common. Public setters are the riskier part. ReportFragment.setPeriod becomes setPublisher, and StopwatchService.setCallback becomes setPublisher, so every caller of those two methods in the rest of the project still needs a look and an update. Comments that name the old field, such as the note on saveExtras about a NullPointerException and the one on CardGoal's openGoalEditor, have to change with it. No test is needed beyond the build compiling and the existing screens behaving the same, in particular the theme choice and the pager keeping the same Publisher.